The supervisor tick runnable names its repository parameter `outer`. That reads like a leftover from an inner class, even though the class is standalone and just holds a reference to the repository that owns it. Rename it to say what it is, so the tick logic is easier to follow, and keep the behaviour exactly the same.

NeedBasedSupervisorTickRunnable takes an appContext and an AttendanceCoreRepository called `outer`. On each run it builds a fresh repository from appContext. It reads currentWorkerId from that repository's mutable config snapshot and falls back to workerId only when the first value is null, not when it is blank. It calls getHealthSnapshot only if the resulting id is non-blank. The passed-in repository is used only for stringValue. Calling it `outer` suggests an enclosing-instance relationship that does not exist, so I am renaming it to `owner`. I am also updating the comment that says the outer instance is used only for stringValue.

This is a rename only. The null-versus-blank fallback and the throwable catch stay as they are. Because the parameter is private and passed by position, the call sites probably need no edits, but any named-argument use still needs a check. A test should confirm the fallback order and that a blank id skips the health snapshot.